The bottom-sheet callback for the car parks screen extends a base class with a cryptic name and overrides methods named b and c. It also drives the sheets with an opaque K call. Nobody can tell which Material bottom-sheet hooks these are, and the code does not read as ordinary BottomSheetBehavior usage. It should be expressed against the standard callback API, with its two reopen rules unchanged.

Today BriraLioSheetCallback extends L5.c_2 and overrides b(bottomSheet) and c(bottomSheet, newState). Only c does real work. For kind 0, when the new state is STATE_HIDDEN or STATE_COLLAPSED and fragment.pinSheetShown is false, it calls K(STATE_HALF_EXPANDED) on ospBottomSheetBehaviour. For any other kind, it does the same on pinBottomSheetBehaviour when ospSheetShown is false. Judging by the signatures, the unclear base class is BottomSheetBehavior.BottomSheetCallback. The two-argument c with newState is onStateChanged, and K taking a state constant is setState. The one-argument b is probably onSlide. Its body is an empty if/else either way, so the real onSlide(bottomSheet, slideOffset) gains a slideOffset parameter it never reads, and nothing changes in behaviour.

I am keeping the single class with its kind switch instead of splitting it into two callbacks. Other code constructs it with a kind, and splitting would mean touching those call sites. The conditions stay exactly as they are, including the else branch catching any kind other than 0. Other files are being moved to named APIs alongside this one, so I want the names here to match the standard Material ones. A test should check that reaching hidden or collapsed reopens the other sheet half expanded only when that sheet is not shown, and leaves it alone otherwise.